Several query methods in our model classes that hand a Cursor back to the caller, such as getCursorPrimaryPin in LogModel and the blocked-number query in NumberModel, assign the result of rawQuery to a local variable and then return it on the next line. The temporary adds noise and makes it look as if the method might do something with the cursor before handing it over, though it never does. Please tidy these methods so the hand-off is obvious at a glance. Behaviour must not change: same queries, same arguments, same returned cursor, which the caller still owns and closes.

Right now the pincode-filtered method and getCursorPrimaryPin each build a query string, call ApplicationState._db.rawQuery with the bound arguments, store the Cursor in a local called cursor, and return it. Nothing reads or touches the cursor in between, apart from a comment that the caller owns it and must close it. The same shape appears in NumberModel, where the blocked-numbers select is stored in a local and returned at once. The temporary carries no meaning, and in a method whose whole job is to pass ownership of an open cursor to the caller it invites a reader to look for cleanup or handling that is not there.

I want to return the rawQuery call directly. Other options are possible, such as wrapping the cursor or moving the close into the model, but that would change who owns the resource and would break callers, which probably bind these cursors to adapters. It is outside this tidy-up. The ownership comment stays right above the return, where it now sits next to the expression it describes. The query strings and argument arrays must stay exactly as they are, including screen_type and pincode in that order for the filtered version. I am not touching the SQL in this pass, and the existing comment about the p_pincode filter is left as it is.

Because this is a pure refactor, the tests should pin down sameness. For a given screen_type, and pincode where it applies, the returned cursor should have the same rows, columns and order (last_update_time descending) as before. The caller should still receive an open cursor it can close. A quick look for any other model methods with the same store-then-return pattern is worthwhile so they can be made consistent.